The trade detail list header binding still refers to the TradeTypes enum in com.vellera.aos.utilities.enums, for its MODIFY, COUNTER and NEW comparisons. TradeTypes now belongs in the domain layer under com.vellera.domain.utility.enum_, and the rest of the trade detail bindings are moving to that location. Until the header binding follows, it depends on an enum location the app is moving away from and can break the build once the old copy is gone. The header should show exactly what it shows today for new, modify and counter trades, but read the enum from the domain package.

The header binding works out flags from the bound tradeType. It safe-unboxes tradeType and compares it with TradeTypes.MODIFY.getTradeType(). Under the 0x8 dirty bit, which the code comments describe as "not MODIFY", it compares against COUNTER. Under 0x20 it compares against NEW and copies that result into tradeTypeIsNewAndTrad3. Each of these comparisons uses a fully qualified reference to com.vellera.aos.utilities.enums.TradeTypes instead of an import, so the package name is written out at every use site.

What drives this is moving TradeTypes into com.vellera.domain.utility.enum_. The sibling list item binding is switching its import to that package, and the header has to point at the same enum. The domain copy needs to keep MODIFY, COUNTER and NEW and the getTradeType() accessor, or these references will not resolve. I'm assuming the domain enum has the same members, but I still need to confirm that its trade type values match the old ones. If a code differs, the header would quietly take a different branch without any compile error.

The change is mechanical. I'll replace the package prefix at each qualified reference to MODIFY, COUNTER and NEW, and update the "read ..." comments beside them so they name the same path the code uses. Adding an import and shortening the references would also work. I'm keeping the fully qualified form because the file is already written that way throughout and the generated style stays consistent. The dirty-flag logic stays exactly as it is: the 0x8 gate that skips the COUNTER check once MODIFY is known, the 0x20 gate for NEW, and the safe-unbox of a possibly null tradeType.

Some edge cases are worth checking. A null tradeType safe-unboxes to a default value, so if any of the domain codes happens to equal that default, a null type would now match it. This is the same risk as before only if the values are unchanged. I also need to look for any layout XML that imports the old enum, because the binding is produced from it and should point at the domain enum too. The same goes for other Kotlin or Java callers of com.vellera.aos.utilities.enums.TradeTypes, which probably also move or get removed with the old class.

A test should bind the header with each of the NEW, MODIFY and COUNTER codes from the domain enum and a null value. It should assert that the views driven by tradeTypeIsModifyAndTra, tradeTypeIsCounterAndT and tradeTypeIsNewAndTrad3 show the same state as before. It should also assert that COUNTER still evaluates correctly when the type is not MODIFY. A compile check with the old enum package deleted would show that no reference to it remains.